The download path is confusing to read. The service pulls the update URL extra into a variable called `downloadKey`. The notification thread stores that same value as `tag` and hands it to `ApkDownloader`. The names should make clear that this value is the update URL, so the flow is easier to follow and maintain. Behaviour should not change.

Right now `onStart` in `DownloadService` reads the extra under `AppConstants.updateUrlKey` into a local named `downloadKey`. It checks the value with `StringUtils.isValid` and passes it into `DownloadNotificationThread`. There it lands in a field called `tag`, which `run()` then passes to `ApkDownloader` along with the service, notification, id and notification manager. The value is a URL the whole way through. The names "key" and "tag" suggest something else, like a lookup key or a logging tag, and that is misleading.

I'll rename the local to `updateUrl`, which matches the constant it comes from. In the thread I'll rename the constructor parameter and field to `url`. This is a pure rename. The validity check, the notification id setup and the argument order all stay the same. The field is private and the constructor is package-private, so only the service should be calling it, but I'll search the project for any other callers. It's also worth probably checking whether `ApkDownloader`'s own parameter has a similarly confusing name. No new test is needed beyond confirming that the build passes and an update download still starts.